The watch-and-scroll starter for the social player can't be registered where the rich video player expects its callback listener, because it isn't one. It should be usable as that callback. Reaching the end of a video or hitting a playback error should not start or alter the watch-and-go handoff.

WatchAndScrollStarter currently only extends PlayerListenerBase. It hands the host's current video to the watch-and-go controller, keeping the player's position, origin and resolution, and it does that only from startWatchAndScroll. The host controller keeps it in a field named richVideoPlayerCallback. That name suggests it is meant to be handed to the RichVideoPlayer as its callback listener, but the type doesn't allow it. So I'll have it implement RichVideoPlayerCallbackListener.

The interface asks for onCompletion and onError, each taking a RichVideoPlayer. The starter has no reason to react to either one: the handoff starts only on startWatchAndScroll. I'll add both as empty final overrides and add a doc comment saying why. I could have put the handoff on completion instead, but that would change when watch-and-go fires, and nobody asked for that.

Where the listener actually gets registered with the player still needs a look on the controller side. A test should check two things. First, the starter can be registered as the callback. Second, a completion or error event starts no handoff and doesn't touch the transition listener.